The compost bin menu is verbose and inconsistent with the rest of the mod. It spells out net.minecraft.world.item.ItemStack in full everywhere, and it checks the block entity type and then casts it separately. Several other classes have similar noise: redundant casts, unused locals and unused imports. I want this tidied so the code reads consistently and warnings go away. The compost bin GUI must behave exactly as it does today: shift-clicking, slot placement rules and opening the menu all stay the same.

The menu class now refers to ItemStack by its fully qualified name in several places. These are the two anonymous SlotItemHandler overrides of m_5857_, and the quick-move method m_7648_: its return type, the local stacks, and every return of ItemStack.f_41583_. The input slots accept only stacks that CompostbinBlockEntity.isCompostable approves. The nine output slots at 27 + i reject everything. In m_7648_, a slot index below 36 moves the stack into the player range from 36 up to the slot count. A higher index sends compostable stacks into slots 0 to 26, and anything else gets the empty stack. In the block-entity lookup, an instanceof test is followed by a separate cast before returning, and a wrong type throws an IllegalStateException naming the position.

None of this is a bug, just noise. I want to use the simple name ItemStack throughout and turn the instanceof plus cast into a pattern variable, compostbin. I could have added a local helper or rewritten the quick-move logic, but that would risk changing behaviour. A purely mechanical rewrite keeps every index bound, the merge ranges and the reverse flags exactly as they are. The same sweep goes through the other files. I'll use pattern matching for ServerLevel in the sickle, and drop the unused Level local and import in the farmland event. In the tooltips and watering can I'll remove redundant double and float casts, since the other operand already forces floating-point arithmetic. I'll also inline currentY, the ResourceLocation temporaries and the fully qualified ClientTooltipComponent.

The edge case is name resolution. The short ItemStack only works if the menu file imports net.minecraft.world.item.ItemStack and nothing else named ItemStack is in scope. I still need to check the import block and add the import if it is missing. The m_5857_ and m_7648_ overrides must keep resolving to the same type, or they stop overriding. For the cast removals, I need to confirm each division still promotes to floating point. The pattern variable is scoped to the if body, which is the only place it is used.

Testing should pin down that nothing observable changes. The project must compile with the @Override annotations intact. Shift-clicking from a bin slot below 36 should land in the player inventory. A compostable item shift-clicked from the player should fill slots 0 to 26, while a non-compostable one should not move. Output slots should still refuse manual placement. The tooltip water bar widths and the watering can durability bar should show the same values as before.